Two base fragment classes name private fields with a stray "2" suffix: the view lookup cache in BaseSetupFragment and the stored root view in BaseGlobalFragment. The suffix suggests a second cache or root view that does not exist, which confuses readers. The fields should read plainly, with no change in behaviour.

In BaseSetupFragment, _$_findCachedViewById creates a HashMap on first use, returns a cached view if one is present, and otherwise calls findViewById on getView() and stores the result. A null entry counts as a miss, so it is looked up again next time. _$_clearFindViewByIdCache empties the map. In BaseGlobalFragment, rootView2 backs getRootView, setRootView and viewForPadding, and viewForPadding falls back to getMRootView when nothing was set. The "2" adds nothing, and I cannot say what it was meant to mean, so I am renaming the fields to viewCache and rootView.

Both fields are private, so only their own class bodies refer to them, and the public methods keep their names and signatures. I still need to check that BaseViewCacheFragment or any subclass does not already declare a field named viewCache or rootView. A private field there would not clash at compile time, but it would make the code confusing to read. I should also check for reflection or serialization that looks up these fields by name. Behaviour is meant to stay exactly the same. A test should pin down that repeated lookups return the cached view, that a null result is retried, that clearing empties the cache, and that viewForPadding returns the set root view or else falls back to getMRootView.